The EPG schedule callback that adds or removes a scheduled program uses generic local names: `str` for the program title, `bArrDecode` for the decoded bytes, `jLongValue` for the start time, and `arrayList` for the filtered schedule list. These names make the toggle logic hard to follow and easy to misread during maintenance. The related player, login and game-room tasks are being cleaned up in the same way. I want these locals to have names that describe what they hold. Behaviour must stay exactly as it is: the same toasts, the same stored schedules, and the same fallback for titles that fail to decode.

At present the callback checks that the listing has both a start and a stop timestamp. It then tries to Base64-decode the title into a UTF-8 string. If decoding throws, it falls back to the raw title, or to an empty string when the raw title is null. If `ScheduleStore.isScheduled` reports the stream and start time as already scheduled, it copies `getSchedules` into a new list, removes matches with `StartTimeMatcher`, saves the list, and toasts "Schedule removed: " followed by the title. Otherwise it adds a `ScheduledProgram`, using the stream name or "Channel" when the name is null, and toasts "Schedule added: ". Nothing here is broken. The problem is that `str`, `jLongValue` and `arrayList` say nothing about what they hold, so a reader has to trace each one back.

I'm renaming purely locally: `programTitle`, `titleBytes`, `startTime`, and `remaining` for the list after matching entries are dropped. I considered going further, for example extracting the title decoding into a helper or switching to typed generics on the raw `List`/`ArrayList`. I'm not doing that, because it would widen the change beyond naming and could shift behaviour. The `Long` to `long` unboxing into `startTime` stays as it is. The null checks earlier in the method guarantee the unboxing is fine. The same kind of renaming is happening in `TvPlayerTask`, `LoginUpdateTask` and `GameRoomTask`, so the cleanup stays consistent across the project.

Because the callback's control flow stays the same, any test should pin down that the output is unchanged. An invalid Base64 title should still produce the raw title in the toast and in the stored program. A null title should produce an empty string. Toggling twice should add a schedule and then remove exactly the entry matching that stream and start time. A null channel name should still be stored as "Channel".